The route cable list builds a list of intermediate media-holder points when the user taps update or detail, and passes it to the activity that opens the add/edit form. The names used for this list are misleading: in the list fragment it is called `templat_string`, and the activity's parameter is `pDokumen`, with a comment calling it a document list. Neither says what the data is. Please rename these so the code says it carries media-holder entries. Behaviour, the bundle key "mediaholder" and the format of each entry must not change.

Right now both click handlers in the route cable view holder, `ll_update` and `ll_detail`, build an `ArrayList<String>` named `templat_string`. Each loops over `routeCable.getMediaholder()` from index 1 up to but not including `length() - 1`, so the first and last entries are skipped. Each remaining entry becomes "latitude,longitude,code_asset,address_asset". Both then call `PushFormAddFragment` on `AssetCableActivity` with the same arguments, except for the form type "update" or "detail". In the activity, that list arrives as `pDokumen` and goes into the bundle under "mediaholder". The comment there calls it a document list.

The problem is naming only. `templat_string` reads like a leftover template placeholder. `pDokumen` and "document list" suggest documents or attachments, when the list actually holds coordinates and asset codes taken from the mediaholder JSON. Anyone reading either end has to trace the loop to learn what the list contains. The bundle key already says "mediaholder", so the names ought to match it.

I plan to rename the local in both handlers to `mediaHolders` and the activity parameter to `pMediaHolders`. I will also reword the activity comment to say "media-holder list", keeping its point that the receiving fragment has to read the list under "mediaholder". I considered also pulling the duplicated loop into a shared helper, since the detail handler's comment already says it builds the same list as update. I am leaving that alone here. Mixing a refactor into a rename makes review harder. Keeping the two loops textually identical apart from the name makes it easy to check that nothing else moves.

Edge cases matter only because they must stay exactly as they are. If the mediaholder array has two or fewer entries, the loop body never runs and an empty list is passed. If an entry lacks one of the four keys, `getString` throws `JSONException`. That exception is caught inside the loop, so the entry is dropped and the loop goes on. The index bounds, the string format and the per-entry try/catch all stay untouched. This change makes no claim about whether skipping the ends is correct. It only stops the names from misdescribing the data.

Because `pDokumen` is a parameter name, callers pass arguments by position and need no change. The bundle key "mediaholder" stays the same, so the receiving `FormAddSPFragment` should keep reading it as before. I should still search the project for other calls to `PushFormAddFragment`, and for any other reader of "mediaholder" or remaining `templat_string` / `pDokumen` spellings elsewhere, and rename them if present. Other fragments probably copied the same pattern.

There is no behaviour change to test in the usual sense. A useful test would pin down what the rename must not disturb. For a routeCable whose mediaholder has several entries, tapping update and tapping detail should each put a string list under "mediaholder" in the form fragment's arguments. That list should contain only the entries at indices 1 through length − 2, in order, each formatted as "latitude,longitude,code_asset,address_asset". An entry with a missing key should be left out while the others still come through. Such a test would also catch any later drift between the two copies of the loop.